In the device list, a row whose device has not yet reported a login status can show a stale error panel ("密码错误" or some other status) left over from whatever device last used that recycled row. Until the device answers, its status panel should be empty, so users don't see wrong errors on healthy devices.

In the binding code, the password-error branch sets mErroStatus's background to the password_erro drawable and mErroStatusTxt to "密码错误". The else branch only writes to those views when ClientApp.getInstance().getDeviceLoginStatus(sn) returns something non-null and non-empty. When it returns null or empty, nothing is written. Because RecyclerView reuses view holders, the row keeps the drawable and text from the previous device bound to it. That is where the phantom errors come from.

The fix is to reset both views at the top of the else branch, with setBackgroundResource(0) and empty text. The existing status checks then overwrite them whenever a code exists. I prefer this to adding an explicit else after the status check, because a single reset also covers any later path that might skip setting the views. It probably also makes sense to confirm the view's visibility handling elsewhere stays consistent.

A test should bind a holder to a device in the password-error state. It should then rebind the same holder to a device with no stored login status and assert that the text is empty and no background is set. A second case should check that a device with a stored status code still gets its panel filled in after the reset.